The first tap on the header's right icon does nothing visible. It checks login, then installs the add-dialog listener but never opens the dialog, so the user has to tap again. Also, the tips dialog's refresh button can reload the camera list from stale cached data. The first tap should open the dialog, and a refresh should show current data.

Right now the right-icon listener in MainView measures mHeight with getHeadViewHeight and then swaps itself out for a listener that opens the add dialog. Once that swap happens the tap is consumed, so the first successful tap only rewires things. The fix is to call v.performClick() right after installing the new listener. The click then goes through the replacement, and the dialog opens on the same tap. I would rather not copy the dialog-opening code into the outer listener, because then the two paths could drift apart. The comment above the swap has to be updated to describe the new behaviour.

In onLeftOnClick, getCaremaList() probably reuses SmartWebStore's cache. Calling SmartWebStore.get().cleanCache() first forces a fresh fetch. The controller's push handlers for "01" (FD/FE) and "09" do the same before refreshing. A test should check that one tap opens the dialog, and that a refresh after a data change shows the new list.